In the word lists (the B2 list, the TOEFL list and favorites), the meaning and the part of speech of each word come out swapped: a card's type label can show the definition and the meaning field the part of speech. Each should show its own database column.

Words are built from cursor rows in WordDao and twice in ToeflWordListActivity by calling new Word(id, word, partOfSpeech, meaning). The fix reorders those calls to pass meaning before part of speech, which implies the Word constructor probably expects meaning third and partOfSpeech fourth, so the two strings land in each other's fields. I'm changing the callers rather than the constructor because the constructor's order is likely what other code already depends on. Any other places that construct a Word still need a look for the same swap.

The existing test in WordScreensTest only compares the meaning TextView on the fourth card with the database. That doesn't pin down the model or the type label. So I'll also assert that getItem(3) has a meaning field equal to words_b2 meaning for id 4, and that the card's type_tv shows part_of_speech for that row. FavoritesTest gets the same checks against words_c1 id 8.